Setting a primary e-mail address is broken: the set-primary flow updates the change-primary-email screen's model using fields that model does not have. The screen should show which address is being switched while the request runs. On success it should list only verified addresses, and on failure it should clear the pending state and surface the error.

The actor extension on ActorScope<EmailAddress> copies the model with loading and users. ChangePrimaryEmailPresenter.Model declares emails and inProgress, not those names. So the flow cannot set or clear the pending address, and it cannot hand back the refreshed list. The presenter now builds the actor itself on Dispatchers.IO and calls setPrimaryActor from inside it, with the presenter, sendModel and the Ref holder. The body therefore has to speak the model's real vocabulary. I could rename the Model's fields to match the actor instead. But emails and inProgress are what the model declares, and the rest of the presenter, such as syncVerifiedEmails, probably relies on them. Adapting the actor is the smaller, consistent move.

I'll set inProgress to the message before calling userService.setPrimaryEmailAddress. On success I put only the verified new addresses into emails and clear inProgress. In the catch block I clear inProgress and set error. A test should pin down all three states: inProgress equals the address during the call, the list contains only verified addresses after success, and a failure leaves inProgress null with the exception in error.